In EmulatorFragment, several names say the wrong thing or nothing at all. The abstract updateTapeStatus declares its parameters as limiter and filename, but the values are a tape status character and a counter string. In onKey, the event that gets translated and reported to the emulator sits in a local called eventx. Readers and anyone implementing the abstract method are misled by these names. I want both renamed so they describe what they hold, with key handling and tape status reporting behaving exactly as they do now.

The abstract method updateTapeStatus takes a char and a String. Its parameter names, limiter and filename, suggest the string is a file name. The callers and implementations are probably passing a status character and a counter value. I infer that from the intended names; I still need to look at the call sites and subclasses to be sure. Parameter names on an abstract Java method are not binding on overrides. So renaming them to status and counter changes only the declaration and the documentation value. Subclass overrides would be worth aligning for consistency, but nothing forces it.

In onKey, eventx starts as the incoming event. In arrow keys mode, when the fragment reports isArrowKeysMode and the key is DPAD_CENTER, eventx is replaced with a fresh KeyEvent for KEYCODE_SPACE. From there, eventx is what everything downstream uses. It goes to the CpcKeyEvent, HostKeyEvent or AndroidImeKeyEvent translator. On non-repeat presses it supplies the SHIFT, CTRL and CAPSLOCK modifier state. Its getAction result decides the ACTION_DOWN/ACTION_MULTIPLE branch and the timestamping into emulator.extras. The name hides that it is the effective event, possibly substituted. keyEvent reads better and sets it apart from the original event parameter.

I could also fold the two into one by reassigning the parameter event directly. I prefer to keep a separate local, though. The parameter is read earlier for getAction inside the KeyboardConsumer branch, so keeping the original distinct from the substituted one is clearer. A pure rename also carries no behavioural risk. One detail must survive: the synthetic space event is built from action and keycode only, so its modifier queries come from that new event. The rename has to preserve that exactly, which means every use of eventx becomes keyEvent and none slips back to event.

Beyond this file, the same naming cleanup runs through sibling classes. Examples are disk_c in the emulator's disk loading, the r and m arguments to consumeAxis, and the nw width and nh height in the keyboard fragment. Each of those is a local or parameter rename with no signature impact for callers. I only need to make sure every occurrence within scope is updated so the code still compiles.

Testing here is mainly about showing nothing changed. A test should check that in arrow keys mode a DPAD_CENTER press reaches the emulator as a space, with the modifiers taken from the substituted event. It should also check that ACTION_MULTIPLE events are still timestamped even when keyTracking is off. For updateTapeStatus, a compile of all subclasses confirms the abstract contract is intact.